The start-screen test only checks that a server failure shows the connection error and that pull-to-refresh then loads the categories. It never checks the case where the server answers with an empty category list. We want coverage that such a refresh shows the "no data" message with no retry button, and that a later refresh still loads the full list.

Today the test makes the fake server fail and waits for the error layout with "Can't Connect to server.Please try again later". It then clears the failure, triggers a refresh through `RefreshListener(fragment, 22)`, and expects six categories with the recycler view visible. The empty-response path is never exercised. That path should show "There is no data to display :(" and hide `retryButton`, because retrying an empty result does nothing useful.

I am adding a middle step to the same test rather than writing a new one, since the failing-then-recovering setup already exists. I take the "subcategories" element out of `server.data`, put an empty `JsonArray` in its place, and refresh. Then I wait for the no-data text and assert that `retryButton` is `View.GONE`. After that I restore the saved element and refresh again, so the existing six-category check confirms the fragment recovers from the empty state as well as from the error. Restoring the data also matters because `server.data` is probably shared fixture state. The test name changes to cover both cases.